In the comment detail screen, recycled reply rows whose reply user is missing still show the previous row's avatar and name, and tapping them still opens the old user. The header bar text also appears while the list is showing its empty state. Rows without a user should show no stale data, and the bar should stay hidden in the empty state.

When binding a reply, the adapter sets the avatar, name and click listeners only when replyUser is non-null. The else branch just sets the local nickName to an empty string. Because ViewHolders are recycled, a row for a reply without a user keeps the avatar image, name text and listeners from whatever reply it showed before. So I'll make the else branch reset the view: set nameText to the empty nickName, make the avatar INVISIBLE, and null out both click listeners. Then the non-null branch has to set the avatar back to VISIBLE, or a holder that was hidden once would stay hidden. I pick INVISIBLE over GONE so the row layout doesn't shift.

In the header, barText is shown whenever getListSize() > 0. That probably still holds in the empty state, where the list may contain a placeholder item. Adding a check on !emptyState fixes that. A test should bind a user row, rebind the same holder with a null-user reply and check the avatar, name and listeners are cleared, then bind a user row again and check the avatar is visible. It should also check barText stays hidden when emptyState is set.